When I add or edit a shipping address and the server refuses it, for example because the mobile number is too short, the toast explains why but the form has already closed. Everything I typed is gone, and I have to open the form again and retype the name, number and address. The form should stay open with my text until the server actually accepts the address. Only then should it close and the list refresh, so that fixing one field is a small correction and not a fresh start.

Right now the address form is an AlertDialog whose positive button listener copies the fields into the UserAddressDetailBean and calls save. AlertDialog's default button handling closes the dialog as soon as that listener returns, so the dialog is gone before the create or update request even goes out. When res.isSuccessful() is false, the toast shows the server's message over the list, and the form and its contents are already lost.

The fix is to stop the button from closing the dialog on its own. I pass null as the positive listener, keep the AlertDialog returned by show(), and set a plain click listener on getButton(BUTTON_POSITIVE). It has to be set after show(), because the button does not exist before that. The listener fills the bean and hands the dialog to save, and save dismisses it only in the success branch. On failure it shows the toast and leaves the form as it is. loadAddresses() still runs either way. I keep a one-argument save that passes null for callers that have no form, so other callers probably need no change. On a network error the form stays open too, since the error callback only logs.

One edge case is that the bean's fields are overwritten before the server answers, so a refused edit leaves the in-memory bean changed. The list reloads from the server anyway, so that seems acceptable. The test should type a too-short mobile number, tap 保存, and expect the server's refusal toast. It should check that the detail field still holds the typed address, then correct the number, save again, and see the address listed.